Route singletons and serializable enums build their cached serializer delegate through the project helper AppHelpers.createLazy. This adds an app-specific dependency where the standard Kotlin lazy call would do. Those classes should rely on the standard library alone, so they are simpler and less tied to app utilities.

Right now MyAccountPageRoute's static initializer sets INSTANCE first, then assigns cachedSerializerDelegate by calling AppHelpers.createLazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(17). The route classes and the genai enums (GenAiType, SoundUsageType, GenAiVoiceOverType) all build their delegate through AppHelpers.createLazy with LazyThreadSafetyMode.PUBLICATION. The helper probably just forwards to kotlin.LazyKt.lazy, but I still need to check that it adds no caching or side effect before I replace it. If it is only a forwarder, calling kotlin.LazyKt.lazy directly with the same mode and factory keeps the current behaviour, and each file can drop the import of app.util5.AppHelpers.

I'll keep PUBLICATION and not switch to the synchronized default. Racing threads may each build a serializer, but all of them get back the one stored value, which is what the comments describe. Initialization order stays as it is: INSTANCE is set before the delegate, MAP is filled before the enum delegates, and stable = 8 comes last. I also need to search the project for other createLazy callers before deciding whether AppHelpers can go. A test should check that serializer() returns the same instance on repeated calls and that it serializes the object correctly.